The teardown after each test counts the test's requests as finished once no OkGo call is running. An answer that has arrived but is still queued on the main looper can then start a new request, or reach the next test. Teardown, and the tests that wait for requests to go quiet, should wait until answers are both received and handled, using one shared check.

Today the teardown's until waits only for OkGo.client.dispatcher().runningCallsCount() == 0. A call's response is delivered to the main looper, so the count can hit zero while its callback is still pending. When that callback runs, it may fire a follow-up request or touch the next test's looper. HomeTest already works around this inline: it checks the count, idles the looper 10 ms, then checks again. WalletTest checks only the count, so it has the same gap. I'll move HomeTest's pattern into a helper on AppStart and use it in teardown, HomeTest and WalletTest, and drop their OkGo imports. Polling this way means until keeps retrying until a pass sees no calls before and after idling.

Idling inside the predicate has a side effect, but it is harmless, because until probably already idles between polls. The case that matters is a callback that enqueues a new call during the idle. The second count catches it, and the helper then returns false. A test should show that teardown no longer lets a chained request cross into the next test, and that the HomeTest and WalletTest waits still pass.